The upload and download helpers each keep their own copy of the same networking plumbing: enqueueing the call, returning to the main thread, closing the loading dialog, ignoring cancelled requests, and throttling progress updates. The download path duplicates nearly all of `send`, and the upload progress logic is separate again. Fixes to one path are easy to miss in the other, and the class is hard to follow. I want a single request path and a single piece of progress counting shared by both, with callers seeing the same callbacks as today.

Right now `send` covers plain requests and uploads. It builds the call through `newCall` and shows the dialog through `showDialog`, which posts to the handler when it is called off the main thread. It reads the body as a string and hands it to `route` through `post`, which drops cancelled calls and dismisses the dialog. `downloadFile` skips `send` entirely. It builds its own call, runs its own `enqueue` with its own failure and response callbacks, streams bytes through a hand-written `InputStream`/`FileOutputStream` loop with its own 200ms throttle and speed calculation, and then calls `post`. Upload progress lives in `ProgressBody`, which wraps a `ForwardingSink` that has a second copy of that throttle and reports through `Reply.progress`. That gives two throttles and two enqueue/callback blocks.

The fix I have in mind is to let each `Reply` decide how a response is read on the background thread. A `read(Call, Response)` method returns the `Runnable` to run on the main thread. By default it reads the string and routes by status. The download reply overrides it to write the file and return a success or failure runnable. With that in place, `downloadFile` can go through `send` like everything else. `onResponse` becomes a single `post(call, reply.read(...))` with `response.close()` in `finally`, so downloads get their response closed in one place too. I could keep `newCall` returning null and handle both call sites, but once downloads use `send` only one caller remains, so I fold it in.

For progress I want one abstract `ForwardingSink` subclass. It counts bytes, applies the existing rule (report when `now - last >= 200` or `current == total`), computes speed the same way, and posts `report` to the handler. The upload wraps the request sink with it inside an anonymous `RequestBody`. The download wraps `Okio.sink(file)` and uses `writeAll` on the response source. That replaces the manual buffer loop and lets me drop `ProgressBody`, `Reply.progress`, and the stream imports. `route` needs no instance state, so it can be static. That also lets the default `read` call it from inside `Reply`.

Edge cases. When `contentLength()` is -1, the progress fraction stays 0 through the existing `total > 0` guard, and the `current == total` trigger never fires, so only the time rule reports. The download reply still checks `call.isCanceled()` before calling `inProgress`, and `post` still drops the final callback for cancelled calls. A non-2xx download still becomes "下载失败，请稍后再试". Some messages do change, though. A bad URL now reports "请求地址错误" and a network failure reports "网络连接失败，请检查网络", where the download path had its own wording before. I accept this as a small, visible change. The old explicit null-body check is gone because I rely on OkHttp handing a body to enqueued responses.

Other things to check. `showDialog` goes away and the dialog is shown inline, which assumes `send` is always called on the main thread. I need to verify that the callers probably do this. I am also making `STATUS_LOGIN` private, so I have to confirm nothing outside the class reads it. The `Looper` usage disappears, and its import may be left over.

Tests should cover the following. Upload progress is reported at most about every 200ms plus once at completion. A download writes the full file under `destDir` (creating the directory) and calls `onSuccess` with that file. A non-successful download status calls `onFailure`. A cancelled call produces neither a final callback nor further progress. The dialog is dismissed exactly once when `isShow` is set.